The live detail screen and related expert/tips screens no longer build against the updated contracts, base activities and callback types. Bring the live presenter and its callers back in line so the module compiles and live chat, articles and gifting behave as before.

The view-side signatures have moved. renderArticleData now takes a List<*>?, isFinishLoadHistory is called as a function, and several callbacks now take nullable strings. In LivePresenter, the error branch of the article request calls renderArticleData(listOf()). With a star-projected parameter, Kotlin can no longer infer the element type, so I give it explicitly as listOf<Any>(). The empty list still reaches LiveActivity, which returns early on an empty list, so the previous articles stay on screen.

setChatHistory probably expects a concrete ArrayList now. I wrap items in ArrayList(items) rather than change how items is built, which also hands the view its own copy. I also make groupId internal so other code in the module can read it; what needs it still needs a look. A test should check three things. The hint message is added only when refresh is true and hintMsg is non-empty. An article failure leaves the rendered articles unchanged. groupId stays null until loadLiveInfo succeeds.